On the community board in the home screen, a pull-to-refresh that the server refuses (for example because the user is no longer signed in) hides the board. After that, a refresh that succeeds should show the board again with its entries. Instead it can stay hidden, so the user sees no board after a successful refresh. The board's visibility should follow the outcome of the latest refresh.

The board is the RecyclerView `list` inside the `swipeContainer` SwipeRefreshLayout. When a refresh fails, the failure path hides the board. The success path probably only hands the new items to the adapter and never makes the board visible again. That matters most when the data is unchanged: after the failure and the recovery the list still holds the same two entries, so any diff-based update has nothing to do and nothing restores the view. I want the success path itself to set the board visible every time, whether or not the items changed. Relying on the adapter noticing a change, or rebuilding the screen, would not cover that case. While I'm there I'll check that the refresh spinner also stops on both paths. Whatever placeholder or error view the failure shows probably needs hiding again on success, but I still have to look at how that is wired.

The test should cover the full round trip in one session. First the board is loaded with two entries. Then I sign out through FirebaseAuth so the server refuses the refresh, pull to refresh, and expect the board not to be shown. Then I sign the same member back in, pull again, and expect the board to be shown with two items.